This category-sorting screen loads the circle category list through callback types and methods with unclear one-letter names (d_2, b_2, l, a, f), which makes the request code hard to read and maintain. It should use Retrofit's standard callback API, in line with the other screens being moved over, without changing how the list is loaded.

Today `reserved()` calls `ApiRequests.getCoterieClassList("")` with an anonymous `d_2<sendCommClubClassModel>`. That callback has two overrides, both named `a`. Only their second parameter tells them apart: an `l` response in one case, a `Throwable` in the other. The body comes from `response.f()`. A reader can't tell which method is the success path. I'll switch the imports to `retrofit2.Call`, `Callback` and `Response`, rename the two overrides to `onResponse` and `onFailure`, and read the model with `body()`. I'll keep the `sendCommClubClassModel` type argument rather than drop to the raw types some sibling screens use, since it avoids casts.

Behaviour must stay the same. A null body is ignored, and a `rescode` of 0 appends `getResdata()` to `classList`. A failure still does nothing. `ApiRequests.getCoterieClassList` probably has to accept a `retrofit2.Callback` for this to compile, so that signature still needs a look. A test should pin down three things: a body with rescode 0 fills `classList`, a null body leaves it untouched, and a failure leaves it unchanged.